Opening-hours mapping in DomainMapper is out of step with the deserializer models. A time range's start and end times are now structured time models rather than raw strings. POI opening hours need to convert them through the project's time-model conversion so mapping keeps working.

When a POI has opening hours, DomainMapper loops over openingHoursModel.timeRanges. For each TimeRangeJsonModel it builds a range from TimeParser.parse(startTime) to TimeParser.parse(endTime). It then wraps the list in an OpeningHours with the mode value. TimeRangeJsonModel now declares startTime and endTime as TimeJsonModel, both required. A parser that works on the raw value no longer fits. The conversion belongs with the mapper that owns time models, so I route both ends through TimeModelMapper.toDate and leave the rangeTo and OpeningHours construction as they are. This matches the neighbouring mappers, which are also moving helper calls, for example ModelFactories to ValueClassBridges in PoiCategoriesMapper.

The comment says that a ParseException from the conversion leaves toPoi and fails the whole POI, and that nothing checks the start comes before the end. That handling is not changing here, so I only update the comment to name toDate. A test should map a POI with well-formed time ranges and check the resulting ranges. It should also confirm that a malformed time raises ParseException rather than being silently dropped.